The container price screen has grown confusing to read. Its MVP base class is parameterised with the futures screen's view interface, even though the fragment implements and presents its own container view. The field holding the selected culture symbol is named after the bottom bar, so it reads like a view reference. In the price page fragment, a parameter name is misspelled and the CBOT row check compares against a bare string. I want these names and types to say what they mean, with no change in behaviour, so the next person doesn't misread the code.

ContainerPriceFragment extends MvpFragment with PriceFuturesFragmentView as its view type, imported from the futures package. But the class itself implements ContainerPriceFragmentView, and its presenter is a ContainerPriceFragmentPresenter. The view type parameter is what the base class hands to the presenter when it attaches, so it should be the interface this fragment actually implements. I still need to check how the presenter's own generic bound is declared, but the fragment's declaration should say ContainerPriceFragmentView. Once it does, the futures import has no remaining use and can go.

The field mBottomBar never holds the bottom bar view. It holds a culture symbol. Setup initialises it to "C", matching the initial bottom bar button. onCultureSelected overwrites it with the tapped symbol. Both the reload path and onCultureSelected pass it to presenter.provideContractByCulture. I'm renaming it to mCulture. The value and every place it's read stay exactly the same. It's private, so no other file depends on the name. I'm also dropping the (Object) cast on the zip combiner's new Object(), which does nothing, since the result is only used as a completion signal.

In PriceFragment, the newInstance parameter pragPosition looks like a typo for pagePosition, so I'm renaming it. The bundle key "price_prag_position" is a different matter. I'm leaving that string as it is, because the code that reads the argument back probably uses the same literal. Renaming the key in one place would quietly make the position come back as the default. Fixing the key would be a separate change that touches both the writer and the reader together.

The adapter click lambda names its second argument model, but it's compared against a company identifier, so company is the better name. The comparison currently uses the literal "COMPANY_CBOT", and I'd rather use ContractPriceAdapter.COMPANY_CBOT so the string has one home. Before I switch, I have to confirm that the constant's value equals that literal, and that the adapter passes that same constant when it fires the listener. Otherwise CBOT rows would stop opening CbotPriceContainerDialog and fall through to the branch that uses the activity's fragment manager.

None of this should change behaviour, so the point of any test is to hold it still. A test should check three things. First, a fresh setup requests contracts for culture "C". Second, selecting a culture and then reloading requests contracts for the selected symbol, not the initial one. Third, a click on a CBOT row in PriceFragment still routes to the CBOT dialog path, while other companies don't. A quick check that the page position round-trips through the fragment arguments would also guard the key I'm deliberately leaving alone.